The entry-table methods hasEntry, addEntry and removeEntry use vague parameter names. Their "key" argument is really a player id, and in addEntry "key" is actually the club while "event" is the player id. The addRecord method just above already uses club and playerId. Because of this, a caller can easily pass the arguments in the wrong order. Please rename the parameters to say what they hold, without changing behaviour.

Each row of entries holds a club in column 0 and a player id in column 1. addEntry writes its first argument to column 0 and its second to column 1. It then dispatches events using column 1, and when the table is full it evicts through removeEntry, which also matches on column 1. hasEntry and removeEntry both compare their argument against column 1. So the argument they take is a player id. Still, addEntry calls its player-id argument "event" and its club argument "key", and the lookup methods call the player id "key". That clashes with addRecord's signature, which uses club and playerId, and it makes the argument order in addEntry hard to verify when reading a call site.

I am renaming the parameters to club and playerId, matching addRecord's naming. I am not reordering the arguments or introducing a wrapper type, because that would mean touching every caller. Since only parameter names change, no call site needs editing, and the short casts, the capacity-1 bound, the money branch and the eviction path all stay as they are. Any comment that refers to a key parameter probably needs a look too. The existing behaviour should already be covered by tests that add an entry, query hasEntry by player id, and remove it, plus the full-table eviction case. Those tests should pass unchanged.